Our JSON serializer produces broken output in two cases. Object keys are written raw, so a key containing a quote or backslash yields invalid JSON. Setting an array element past the end leaves holes that don't serialize as proper JSON nulls. Both should produce valid, parseable JSON.

When an object is serialized, each key is wrapped in quote characters by plain string concatenation, so no escaping is applied. Values that are strings already go through JSString's toJSON, which presumably escapes them. I'll route keys through the same path: wrap the key in a JSString, let it write itself, then append the colon. That reuses one escaping routine rather than adding a second ad-hoc one here.

In the array, set with an index past the end pads the list with Java null before storing the value. Those slots are not JSNull, so serializing the array probably fails or emits something wrong for them. I'll pad with JSNull instead. The comment on getString promises that an empty slot returns default_string. Once gaps are JSNull rather than null, that wording probably no longer fits, so I'll narrow it to out-of-range indexes only. A test should set index 1 on an empty array with "t" and expect the output [null,"t"].